The train detail screens do not build. The online-exam fragment and the category fragment call APIs that do not resolve or do not type-check. The exam fragment is also meant to share the host activity's TrainDetailViewModel and its list. These fragments need to compile again without changing how the exam name, tag or times are shown.

In TrainDetailExamOnlineFragment, activityViewModel is declared as viewModels<TrainDetailViewModel> followed by a trailing lambda returning requireActivity(). A trailing lambda binds to the last parameter of viewModels, which is probably the factory producer, not the owner producer. That means it either fails to type-check or does not scope the ViewModel to the activity, and the doc comment says it must be activity-scoped. Passing the lambda as the first positional argument in parentheses makes it the owner producer. The adapter's title ends its SpannableStringBuilder with toSpannedString(), which probably does not resolve in the core-ktx version here. toSpanned() gives a Spanned with the same ImageSpan tag and text, so the displayed title stays the same.

Other call sites need the same attention. TrainDetailCategoryFragment reads activityViewModel.trainId directly, and that has to go through getTrainId() in preview and learn, probably because the property isn't accessible as a field. The remaining TrainDetailViewModel users still need a look. To verify, the module should compile, the exam fragment's list should be the same instance as the activity's, and the exam name should still render with the tag image in front.